The ParkSession accessors for placed park objects have names that don't match what they return. The QueueRide list is reached through "guest"/"item" names, ShopBuilding through "building", StaffBuilding through "person", and the "ride" accessors actually return ThemeStatue objects. Because of this, code like the quest rules, the world map and the tutorial is hard to read and easy to get wrong; a "ride" loop quietly walks statues. Each accessor should be named after the kind of object it returns, and every caller should be moved to the new names with no change in behaviour.

Right now ParkSession has four pairs of indexed accessors, and their names don't line up with their types. getItemCount/getGuest give back QueueRide, getBuildingCount/getBuilding give back ShopBuilding, getPersonCount/getPerson give back StaffBuilding, and getRideCount/getRide give back ThemeStatue. The Quest rule evaluator shows the cost. For RULE_TYPE_BUILD_ROOM_SPECIFIC it loops over "items" and "guests", casting their config to Ride. The sign-type rule casts ParkSession.getRide(ii).config to Sign. A reader has to remember that "ride" means statue here and "guest" means ride.

I want each pair named after its element type: ride for QueueRide, shop for ShopBuilding, staff for StaffBuilding, statue for ThemeStatue. I'm renaming rather than adding aliases beside the old names. With aliases, the misleading getRide would survive as a second meaning, which is the confusion I'm trying to remove.

The hard part is that the name getRide/getRideCount moves from the statue list to the ride list. Any call site I miss will still compile in some cases. A typed assignment like `ThemeStatue statue = ParkSession.getRide(ii)` will fail to compile, which is helpful. But `((Sign) ParkSession.getRide(ii).config).subObjects` only reads a field and casts it, so it probably still compiles and would fail only at runtime. The bare count used in `remains -=` style arithmetic has no type to catch a mistake at all. So I will first find every existing getRide and getRideCount caller, move it to the statue names, and only then move the item/guest callers onto the ride names. That covers the sign and statue-area rules in Quest and the statue loop in WorldMapView.

The other renames are one-to-one and have no collision. The building calls become shop calls in the furniture rules and the map markers. The person calls become staff calls in the Quest roomId rule and in Progression's queue-shift score and summary lines. In getSummaryLines the comment mentioning "person count" should say "staff count" so it still matches the code. The tutorial script reads index 0 of the ride and shop lists and checks for null. Those null checks stay as they are; only the accessor names change. Progression's repair loop sizes its array from QueueRide.getActiveCount() and indexes the ride list with it. That relationship is unchanged, but since it relies on the two counts agreeing, I'll check it after the rename. Other files not touched yet probably use the old names too, so I'll search the whole project for each old identifier before I finish.

Edge cases are mostly about keeping behaviour exactly the same. The state and level thresholds stay as they are: `getState() >= 4`, `getLevel() == 3`, `getState() == 15`, and the `level == 0 || level == room.level` filter. The tutorial guard `!TutorialScript.tutorialActive` stays too. The isUsed[100] dedup arrays indexed by getElapsed() and getCounter() must keep iterating the same collections as before.

For testing, each Quest rule category should give the same remaining count before and after the rename on a fixed park state. That means a park with rides, shops, staff buildings and statues in known states. The sign-type rule and the statue-area rule matter most, because they are the ones that must keep iterating statues and not rides. A world map build test should also check that markers of kinds 7, 8, 17 and 10 still come from rides, shops, staff and statues respectively.